Call sites across the app throw away the result of UiEnvService.getInstance2() before making static calls, and some chain instance calls through it. The extra accessor just forwards to getInstance(). It adds noise and makes the static helpers look like they need setup. Remove the redundant calls.

In RegisterTask, the result handler calls UiEnvService.getInstance2() on a line of its own, with the return value discarded, right before each static helper: showToast, getActivity and startActivity. getInstance2() only returns UiEnvService.getInstance(), and showToast, getActivity and startActivity are called on the class, so these statements are probably no-ops. The one thing I need to confirm is that getInstance() has no side effect, such as lazy setup, that the static helpers rely on.

Because these calls do nothing, I can delete them outright rather than swap in getInstance(). Since getInstance2() is going away, every remaining caller has to move. Where a caller chains off it, as in LogoutTask or SettingsClickListener, I switch it to getInstance(). Where a local variable only held the result, I drop that variable. Behaviour in RegisterTask stays the same: the success toast, finishing activity 1, opening 6 when countdownSeconds is 0 and none is open, and the failure toast. A build with no references left to getInstance2() is the main check.